The singleton field in CirclePropertyPartVar is named circlePartVar. That name does not match the class or the application-level field HiydApplication.circlePropertyPartVar that holds the same instance. Give the field a name that matches, so the code reads consistently. Behavior stays the same, and the test setup that resets the singleton must keep working.

CirclePropertyPartVar is a lazily created singleton. The static field circlePartVar starts as null, and getInstance() builds the instance on first call and returns it after that. The name is shorter than the class name and differs from HiydApplication.circlePropertyPartVar, which holds the same object. Readers have to check that the two names mean the same thing. I am renaming the private static field to circlePropertyPartVar and updating the three references inside getInstance(). Nothing about the lazy creation or the null check changes.

The catch is that the field is private, yet AppTest's @Before method reaches it by reflection with getDeclaredField("circlePartVar") and sets it to null so each test starts from the default circle. The compiler will not flag that string. It has to change in the same step, or every test fails with NoSuchFieldException. I should also search the project for any other reflective or string use of the old name. A suitable check is that the existing tests still reset the singleton, meaning getInstance() returns a fresh default instance after the reset.